Inside AuthComponent, the accessor that exposes the UserController is still called getUserSession(). That name describes something this component no longer hands out, so anyone reading the wiring is misled. The accessor should carry a name that matches the type it returns, getUserController(). Every factory that pulls the UserController from a parent component needs to be updated to use the new name.

Right now UserControllerFactory's provideUserService() asks authComponent.getUserSession() for a UserController. It wraps that call in Preconditions.checkNotNull, so a null from the parent throws with the "non-@Nullable component method" message, and the class doc refers to the same getUserSession() name. The code is correct, but the accessor name does not match what it returns. Several sibling factories have the same mismatch on other accessors, such as getShareManager() supplying an InfoRepository.

I am renaming the accessor on the parent components rather than adding an alias. An alias would leave two names for the same binding. A rename means every caller breaks at compile time until it is updated: the factories on AuthComponent, coreComponent and bidsActivityComponent all change, along with their doc comments. The null check and its message stay exactly as they are, and nothing starts caching. A test should confirm that provideUserService() returns the parent's instance, and that a null from getUserController() still throws.